The recently-connected devices screen relies on helper classes named only by number ($1, $2, $3, $3$1). Anyone reading a stack trace, log or the fragment itself cannot tell what each helper does. They should carry descriptive names that say their role, and behaviour must stay unchanged.

PlusRecentlyConnectedFragment wires up three helpers. $1 is the adapter listener that opens NewDevicePageFragment when a row is tapped. $3 is the flatMap step that narrows each loaded device list to devices with incomplete setup, using $3$1 as the per-device filter on getCompletedSetup(). $2 is the RetrofitObserver that receives the filtered list and hides the spinner on both result and error. Their numeric names carry no meaning. I am renaming them to DeviceSelectedListener, IncompleteDevicesMapper, IncompleteDevicesMapper$SetupIncompleteFilter and UnconfiguredDevicesObserver. The nested filter keeps its parent prefix so the relationship stays clear.

This is a pure rename. Constructors, fields and logic are untouched. Every reference has to be updated: the fragment's setListener and subscription chain, the filter() call inside filterIncompleteDevices, and the parent field type. Any tests or keep rules that name the old classes probably need a look too. Tests should confirm the filtering still keeps only incomplete devices, an empty list still reaches the observer, and tapping a row still opens the device page.